The shared lazy-list item content still imports inventory state, storage formatting and sale-entry types from the old common, feed and widgets packages. The sales list and the accessory sale row now live in app.shop and app.sales.ui, so this code should compile against those types.

Right now the file pulls InventoryState and formatStorage from common, the sale entry types from feed, and ProductSaleItem from widgets. Those names are probably gone or out of date, since the sales screen now owns SaleWithProducts, SoloSaleItem, SaleItem and SaleRowItem in app.sales.ui, and ProductSaleListRow is being made internal there so it can be called from here. I'll import the new types under the names this file already uses: ShopState as InventoryState, SaleWithProducts as DeviceSaleEntry, SoloSaleItem as ProductSaleEntry, SaleItem as SaleEntry, ProductSaleListRow as ProductSaleItem. That way the body stays as it is, with no broad rename that would be hard to review.

The new types use different property names. Small internal extension properties in app.count.ui map them back to what this file reads: row, items, id, storage and imeiSuffix. The items cast is unchecked and still needs checking against real data. formatStorage now comes from app.shop.FormatUtils, and formatDayHeader stays in the components package. A test should build the list with one sale that has accessories and one accessory sale on its own, and check that each renders its row and storage.